The default theme values for top app bar height, divider width, app colors and system settings colors are exposed through a lowercase `default` member. That breaks the naming convention the team wants for constant-like companion values. Rename each `default` to `Default` so these read like other Compose constants. Every reference across the project should compile and behave exactly as before.

The theme file declares four static composition locals: LocalTopAppBarHeight, LocalDividerWidth, LocalAppColors and LocalSystemSettingsColors. Each falls back to TopAppBarHeight.default, DividerWidth.default, AppColors.default and SystemSettingsColors.default. BeeTheme then provides those same values explicitly in its CompositionLocalProvider, so values read inside the theme match the fallbacks. The only need is naming. These members act as constants, and Kotlin/Compose style gives such values PascalCase names, unlike MaterialTheme's lowercase members such as colorScheme.

I am renaming the member on each type to Default and updating both the fallback lambdas and the provider. I am not adding a deprecated alias under the old name. The members are probably only used inside this project, and an alias would keep the inconsistent name around. The declarations of `default` live in the type files, and those have to change in the same step. Any other callers, such as previews or screens reading these types directly, still need a look, or the build breaks. Behaviour should not change. The fallback and the provided value must stay the same object for each local. A compile check across the project is the main guard. A small test could confirm that reading each local inside BeeTheme returns the type's Default.